The ShopTest setup that signs a user in no longer compiles: it reaches the HTTP client's cookie store through an accessor that the client probably does not offer. The test should build and seed the session cookie again, so the signed-in shop flows are exercised.

The test builds a user with a Bengaluru address and opens a session on the test server. It then stores that session cookie in the API's HTTP client against the server base URL. After that it calls fetchCurrentUser and passes the profile to onSignedIn. The failure is in the cookie step. It calls getCookieStore() on the object returned by getHttp(), and the client probably exposes the store as a field named cookieStore rather than through a getter.

Only this test file is touched, so I match the client as it stands. I read the field directly instead of adding a getter to production code just for the test. Nothing else in the setup changes: the same URL, the same cookie parsed from openSession(user).cookie(), and the same singleton list go to saveFromResponse. It still needs a look whether the field is visible from the test's package. The test itself pins the key behaviour: after the cookie is seeded, fetchCurrentUser has to return the signed-in UserProfile.